Video cards of type 1005 are still built on the older video card view holder, while aspect-ratio video cards are moving to the newer one. Plain video cards should use the same newer holder, so every video card in the mixed list binds and behaves the same way.

Right now the factory in CardViewHolderFactory2 builds a VideoCardViewHolder for view type 1005. AspectRatioViewHolder is being switched to extend VideoCardViewHolder2. If I leave the factory alone, the list would hold video cards from two different holder families, and their binding could drift apart. The fix is to construct VideoCardViewHolder2 for 1005 with the same fragment, view and actionListener arguments. I am not going to wrap or adapt the old class, because the newer holder already takes that constructor shape. The other cases, such as PlayableViewHolder and the 1163/40010 branch, keep what they build now.

With this case changed, nothing left in this file seems to use the VideoCardViewHolder import, so I drop it. I still need to confirm that VideoCardViewHolder2 resolves here, since it lives in app.core. I also need to look for code elsewhere that casts holders to VideoCardViewHolder, for example playback or exposure code, because those casts would stop matching for type-1005 cards. A test should check three things: view type 1005 now yields a VideoCardViewHolder2, AspectRatioViewHolder still binds correctly, and the other view types are unaffected.